The center-zoom layout manager carries a horizontal scrolling path and orientation branching that the app probably never uses, since its lists scroll vertically. The wanted outcome is a vertical-only manager with less code to read and maintain, and unchanged zoom behaviour for vertical lists.

Right now CenterZoomLayoutManager rescales children after vertical scrolling, and it also overrides scrollHorizontallyBy to call super and then scaleChildren. Inside scaleChildren it checks getOrientation() == VERTICAL. From that it picks either getHeight() or getWidth() for the middle, and either the decorated top/bottom or left/right for each child's middle. I want to drop the horizontal override and the branching, so the middle is always getHeight() / 2f and each child's middle always comes from getDecoratedTop and getDecoratedBottom. The shrinkDistance <= 0 guard and the scale formula stay as they are.

I could keep the branches, or make a horizontal orientation fail fast, but both keep extra code for a case I don't expect to support. The risk is a caller that sets horizontal orientation. It would no longer be rescaled on scroll, and any scaling it got would use the wrong axis. So I still need to check every place the manager is built and confirm it is vertical. A test should pin down the vertical behaviour: a centered child keeps scale 1, and a child at or beyond shrinkDistance shrinks by SHRINK_AMOUNT.